Screens that open the shared list activity pass it bare numbers and hand-typed extra keys, such as 11 with "INTENT_ACTION", "CONTENT_ID", or request codes 1 and 2 for the area picker. A typo or a renumbered action fails silently and sends users to the wrong list. Every caller should refer to the list activity's own names for its actions, extras and request codes.

In the freight-source detail screen, the from and to fields call startAreaList(1) and startAreaList(2). BaseDetailActivity's onActivityResult switches on REQUEST_FROMAREA and the matching to-area code, so the two ends only agree by coincidence of values. The comment-list intent puts 11 under the literal key "INTENT_ACTION" and the content id under "CONTENT_ID". BaseListActivity already exposes INTENT_TITLE as a constant, so the fix is to give every key, action and result code a named constant there and use those names everywhere. A shared helper for building list intents would be a bigger rework than needed.

The comment branch still reads mLogisticse.getId(), so nothing changes there apart from the key and action names. The same replacement is needed in the car-source detail, ActivityIRelease, ActivityMain, BaseDetailActivity's result codes and area extras, and FragmentGoodsSource. The callers with 3 or 9–10 there probably need a look too. A test should check that each constant equals the old literal it replaces, so that routing and onActivityResult behave exactly as before.